The event action buttons are cut off at the bottom inside their rows. This affects the join-link button on the event detail screen and the RSVP button on event cards in the home feed. Both buttons should show in full, at their whole height and width. Tests should guard against the clipping coming back.

In EventInfoComposite, the action button gets a fixed height from resolveDimen and is then pushed down by a top margin. That margin, rsvpMargin, is two-thirds of the 2131167033 dimension, rounded. Because the row does not grow to take the extra offset, the bottom of the button falls outside its parent and is clipped. I am dropping the withTopMargin call and the roundToInt import it used. I am not enlarging the row instead, since that would probably spread the extra height to every card. The RSVP component keeps its horizontal margins.

In the tests, I find the button by walking up the parents from the label text to the nearest ButtonView. I then assert that getGlobalVisibleRect succeeds and that its height and width equal the button's own. I poll with AppLaunch.runUntil before the final assert. In the feed test, the RSVP button first has to be brought into the main content with the drawer closed, so that the drawer does not cover it.